The handler interface in the personaldata package is named SecondPersonalDataHandler2, which is confusing: the concrete handler in the paylater KYC module is SecondPersonalDataHandler, and the two names differ only by a trailing digit. Give the contract a name that reads as an interface and cannot be mistaken for the implementation or for a second version of it.

Today ModuleField keeps its handler as a SecondPersonalDataHandler2 reference. The class that joins the non-blank feedback texts, SecondPersonalDataHandler, implements that type and is Serializable. The "2" suffix reads like a newer copy of the class, not the abstraction it implements. I am renaming the interface to ISecondPersonalDataHandler, following the I-prefix interface convention. I am not renaming the concrete class, because it is the one callers construct, and touching it would spread the change further. This is a pure type rename with no behaviour change. ModuleField still declares secondPersonalDataHandler as nullable, defaulting to null, and handleData keeps its signature.

Beyond the interface file itself, the import and field type in ModuleField and the supertype of SecondPersonalDataHandler need updating. Any other implementers or references probably exist and still need a search. There is a serialization edge case. ModuleField is Serializable, and its KDoc talks about transient fields, so I should check whether the handler field is transient. If it is not, data serialized under the old interface name may not deserialize cleanly. A compile plus a serialize/deserialize round-trip test of a ModuleField holding a SecondPersonalDataHandler should pin this down.